The menu layout code is hard to follow because many of its locals have names that say nothing or mislead. In the item placement routine the selection index, the chosen text palette and the two per-item entry copies have one-letter or numbered names. In the two entry-drawing routines the fields used for the slide-in animation are called things like px/py/pz and w1/h1/h2, which read as positions or sizes when they are not. Rename these so the code says what each value is. Menu rendering, animation and palette choice must not change at all.

Right now placeItems takes the highlighted index as sel and keeps the chosen text palette in a short called s. It reads element 15 of the item's sprite entry when the item is selected and element 14 otherwise. It then copies pending[pa] into copy and pending[pb] into copy1, writing s into slot 8 of copy1 when it is non-negative. Item 301 overrides s to 3 when it is not selected, before the value goes to drawTextEntry. Nothing is broken, but each of these names hides its role. s is a palette, copy is the sprite entry handed to drawEntry, and copy1 is the text entry handed to drawTextEntry. I rename them selected, palette, spriteLength/spriteCopy and textLength/textCopy so the two copy loops are easy to tell apart.

The two drawing routines are the more misleading part. The routine that reads sprId, frame, altA and altB takes entry[14], entry[15] and entry[16] into px, py and pz. drawTextEntry takes entry[12], entry[13] and entry[14] into w1, h1 and h2. Both then do the same thing. The first value is subtracted in 400 - scrollOffset - value to get the remaining time before the slide starts. The second and third are scaled by -5/100 for a starting nudge, then added in proportion to (total - shown) / total onto x and y. So the first field is when the slide begins, and the other two are the horizontal and vertical distances it travels. They are not a position, and not a width and height as w1/h1/h2 suggest. I give both routines the same three names, slideStart, offsetX and offsetY, so their shared easing code reads the same way in each.

I keep this to renaming rather than pulling the duplicated easing block into a helper, though the matching code in both routines invites that. A helper would change structure and control flow in code where the step and total arithmetic is fiddly. The goal here is readability with no risk to behaviour. Matching names in both places also makes any later merge an easy, mechanical follow-up.

I have to keep every type exactly as it is. In drawTextEntry the second field is read as entry[13] + 0 into an int, while the others are shorts. Only the name changes on that line. The integer division in -(offsetX * 5) / 100 and the order of operations in the proportional term stay the same. I also need to check that the new names don't clash with other locals in those methods. Each already declares x, y, rem, sx, sy, steps, t, total and shown, and none of those is slideStart, offsetX or offsetY. In placeItems, palette is reassigned for item 301 after textCopy[8] is set, so the rename must cover that assignment and the drawTextEntry argument too. Otherwise item 301 would stop getting its override.

Since these are all locals and a parameter of private static methods, no callers need to change. The parameter rename is invisible outside placeItems, and the new palette local in placeItems does not interfere with the palette parameter of drawTextEntry, since they live in separate methods. The comments already in place about elements 14 and 15 and the 28-bit string id still describe the code correctly.

For testing, the point is that nothing changes. A useful check would render the menu at a few fixed scrollOffset values, including 0 and values that give negative and positive remaining steps. It should confirm that drawEntry and drawTextEntry produce the same x and y as before. It should also pin down palette choice: element 15 for the selected item, element 14 otherwise, and 3 for item 301 when not selected.